Several names in the mail message file reader describe the wrong thing, and that makes the parsing logic hard to follow and easy to break. One method is named for reading attachments but actually looks for and reads a block of extra header lines from a side file. A check named for an empty recipient really tests the sender's address. A helper named like a file key builds the default sender. A flag named for a file marks recipient label lines. Please rename these so each name says what the code does, without changing any behaviour.

Right now `readAttachments` opens a file inside the message source and reads an int offset, seeks to an index, and walks `attachmentCount` entries of type and size. When it finds a section of type 16 it stops, and it then reads that many bytes (capped when over `BUFFER_SIZE`) and feeds them line by line to a header reader. Nothing about attachments happens there. What it really does is find and read an extra header block. The comment inside already says "seek to the beginning of the header block", so the method name and its locals (`attachmentFile`, `attachmentReader`, `hasAttachments`, `moreAttachments`) contradict the body. I am renaming them to `readExtraHeaders`, `headerFile`, `headerFileReader`, `headerFound` and `searching`. The count becomes `sectionCount`, because it counts index sections, not attachments.

The same mismatch shows up in the sender logic. `isRecipientEmpty` returns whether `message.getFrom().getAddress()` is empty. That is the sender's address, not a recipient. The comment above its call site even says "reply-to", which is wrong too. Its sibling `isSenderEmpty` checks only the sender's name. So I am making the pair explicit as `isSenderNameEmpty` and `isSenderAddressEmpty`, and I am rewriting the comment to say that an empty sender address gets the default sender. `buildFileKey` produces the string that goes straight into `EmailAddress.parse` to become `defaultAddress`, which ends up in `setFrom`. Calling it `buildDefaultSender` matches that use. I am leaving its body and its local `keyBuffer` alone. I will not touch what it assembles.

In the recipient reading loop, `hasFile` holds the result of `startsWith` checks that switch `mode` to the cc kind, the bcc kind, or 4 for "no more addresses". It flags whether the current line starts with a label, so `isLabel` is the accurate name.

I thought about going further, for example pulling the index walk into its own helper or folding the two sender checks into one. But this is meant to be a naming pass with zero behaviour change, and restructuring would make that much harder to confirm by reading. So I am only renaming. Every condition, offset expression, the type-16 test, the `BUFFER_SIZE` cap, the empty catch blocks and the `flushAndClose` cleanup stay exactly as they are. The methods are private, so the only callers are in this class. I still need to search the file for any other use of `isSenderEmpty`, `isRecipientEmpty` or `buildFileKey` so none is left behind. Since nothing outside the file should reference them, I expect no other file to need changes.

There are a few edge cases to preserve. When the side file is missing or is not a regular file, the method still returns early. When no type-16 section exists, the header block is still skipped. And when `useDefaultSender()` is off, the default sender is never applied even if the address is empty. The reorder-sensitive part is that the default sender check runs after the extra headers are read, so a From header found there still wins over the default.

A test should pin that behaviour so the rename is checked. One message with an empty sender address and the setting on should get the default sender. One whose extra header block supplies the sender should keep it. A recipient block with cc and bcc label lines should land addresses in the right lists. A message with no side file should parse unchanged.